Several places open the wallpaper's shared preferences by passing a bare 0 as the mode, in the test class Start, in MyServiceTest, in MyService and in MySettings. That hides the intent from readers and draws lint complaints. Each call should name its mode explicitly as private, and behaviour should stay exactly as it is.

Today MyService, MySettings, the Start test and MyServiceTest each call getSharedPreferences(MyPrefs.pfName, 0). Zero is numerically the private mode, so nothing is broken at runtime. The literal is just opaque and is the kind of magic number lint flags. I'll use the named constant everywhere the preferences file is opened. Inside Activity and Service subclasses MODE_PRIVATE is inherited, so no import is needed there. In the Start test and MyServiceTest, which are plain classes, I have to qualify it as Context.MODE_PRIVATE and import android.content.Context.

I considered adding a shared helper in MyPrefs that opens the file. That would be a larger refactor than this cleanup calls for. While I'm in MySettings I'll also drop the redundant casts on findViewById, which is generic now, and remove the unused LinearLayout import. The getMainMM call probably still resolves to the right type, but that needs a check. Because the mode value doesn't change, the existing tests should pass unchanged. Start still prints the stored map after ticking snow, and MyServiceTest's edit() still writes to the same file.